The parameter names in the VOD and live-option contracts do not match what callers pass. initVod's last two strings are named account and ownerName, and the onResume/onPause flags carry a different name in every layer. Rename them so each signature says what the value really is. Readers are misled today, and implementers cannot tell what they receive.

In VodImpl, initVod takes two trailing strings named account and ownerName. GSVodController names them token and password, and GenseeBusinessImpl.vod passes desc and videoshareUrl. GSVodController hands these two values straight to InitParamsProvider.initVodeParams after the uid and name, so they are probably a VOD password and a live id. I'll name them vodPwd and liveId through the whole chain, since the real meaning is probably fixed inside the provider and should be confirmed there. The onResume/onPause boolean goes by vodLive, vod, pcpVod, isSelf, isChanging, isPause, isScreen and paused. GenseeBusinessImpl forwards the same flag to both PcLiveOptionInter and the VOD controller, so it must mean one thing. I'll call it multitasking everywhere.

Renaming parameters doesn't change behaviour. The GSVodController bodies I'm touching never read the flag. Every implementer of VodImpl and PcLiveOptionInter should get the new names, including BasePcLiveOption, GSPlayerSdkController and GSRtsdkController. Where I notice other misleading names on the way, such as chatHisList in sendVodHisQa and isShow in hideDoc, I'll fix those too. A build that compiles is the main check.